In the video detail screen's handling of player screen-mode changes, the comment on the branch that reloads the current video says "Going into mode 2". That is opaque and probably wrong about the direction of the change. The comment should state plainly which transition triggers the reload, so readers are not misled.

The branch re-points videoPlayer to JCVideoPlayerManager.getFirstFloor() and then calls presenter.reloadVideo with currentVideo.getVideoid(). Its comment describes this as "going into mode 2". The sibling else-if tests fromScreen against JCVideoPlayer.SCREEN_LAYOUT_NORMAL and grabs the second floor. So this first branch keys on the screen the player is coming from, and is probably the SCREEN_WINDOW_FULLSCREEN case, which I will confirm in the condition above. "Mode 2" names neither the constant nor the direction. It reads as entering a mode, when the reload actually happens on leaving full screen and returning to the first-floor player.

I am only rewording the comment so it names SCREEN_WINDOW_FULLSCREEN and says the reload happens on exit from full screen. Referring to the constant, not a number, keeps the comment valid if the constant values shift. No code, behaviour or other file changes, so no test is needed. The build just has to stay green.